In the add-health-data dialog's submit handler, the entity returned by the validation check sits in a variable called `temp`. That name hides the fact that it is the first option that failed its threshold check and that the toast shows its range. I want the variable renamed to say what it holds, without changing behaviour.

At present, when every item is selected, the handler calls `HealthOptionEntity.verifyData` on the adapter's data. If the result is non-null it shows a toast built from that entity's `thresholdLow`, `thresholdHigh` and `inputType`: "整数" when the type is 10, "小数" otherwise. Then it returns. If the result is null it calls `postData()`. The comment above the check already says a non-null result is the first entity that fails, but the name `temp` suggests a throwaway value. I'll rename it to `invalidOption` so the null check and the toast arguments read on their own.

This is a pure local rename. The format string, the `Locale.CHINA` argument, the integer-versus-decimal choice and the early return all stay exactly as they are. Because the variable is local, no other code needs to change. I'll do the rename directly rather than extract a helper, since nothing here calls for restructuring. Existing behaviour for valid and invalid input should be unchanged.